The /luckybox gift window does not follow its own settings. Whether a title shows and which sound plays should depend on the Gift entries in config.yml, not the Give ones, and the recipient should get a title too. Gifting to a player whose inventory is full must be refused with "<name> has no free inventory space available!" and must not charge the giver. /luckybox giveall should skip players with no room, tell the sender about each one, and still reach everyone else. Its permission refusal should name the command: "For /luckybox giveall you lack the permission luckybox.command.giveall". These paths handle money and items, so they need to be reliable.

The gift path probably shares its feedback with the give path: it reads the Title.Give and Sound.Give switches, or falls back to them, instead of Title.Gift and Sound.Gift. To prove the gift has its own settings, the test turns off Title.Give.Enable and Sound.Give.Enable and sets Sound.Gift.Sound to BLOCK_NOTE_BLOCK_HAT. It then expects alice to see "You gift bob a LuckyBox: medium (Chest)", bob to see "You have received a LuckyBox: medium (Chest)", and bob to hear the hat sound. If any of these still follows the Give settings, the test fails. The existing chat line to bob and the 50.0 balance check stay as they are.

The free-space check is the part that touches money. The shop already refuses a purchase when the buyer has no room and leaves the balance alone, and the gift needs the same check on the recipient. Where the check sits matters. Testing the space after the withdrawal would leave a refund path that can go wrong, so the check has to come before any money is taken. The test sets alice to 400, fills bob with 2304 stone, and asserts that the balance is exactly 400 afterward. The refusal message names the recipient rather than reusing the shop's "You have no room" text, because here the giver is the one who has to act on it.

For giveall, one full inventory must not abort the loop or give a box to nobody. Each player without room is skipped, the sender is told about that player, and the rest still get their box. The test fills alice, checks the notice to bob, checks that alice has zero itemlarge boxes, and checks that bob and carol each have one. This edge case needs care: the sender is also a recipient, so bob gets his own box.

The permission refusal is now asserted with its full prefix, and carol sends it instead of alice, so the message text probably needs a look. The other listed files also change around logging, display-only products and the chest listener, but this test only pins down the gift and giveall behaviour described here.